On the profile screen, a photo stays attached after it has been used or dropped. Once a photo has been saved, later name-only saves send it again. A photo picked and then cancelled is still sent on the next save. On API 33, taking a photo also asks for storage permission that the platform no longer grants. Each save should send only a photo picked for that edit.

Today `imageFile` holds the picked or captured photo, and nothing clears it. After a successful update, the success path deletes the temporary file and calls `exitEditMode()`, but the field keeps its reference. The cancel menu item calls `exitEditMode()` and `populateProfile()`, which restore the text, gender and date, but leave `imageFile` alone. The next save probably sees a non-null file and uploads it again, or uploads the cancelled one. I'll set `imageFile = null` in both places. That is simpler than checking the file on disk, and it makes the field mean "photo picked in this edit session". On cancel I clear it before `populateProfile()`, so any photo logic in there sees the cleared state. The cancel comment needs updating to mention the photo too.

Separately, `requestCameraPermissions` switches to camera-only at UPSIDE_DOWN_CAKE. API 33 grants no storage permission either, so the check should be TIRAMISU. The manifest `maxSdkVersion` for storage still needs a look.

A test should save a photo, then do a name-only save, then pick a photo and cancel, then save again. Across those steps, `profile_pic` must stay the value from the first save.